The user collect list request in CollectPresenter can crash the app when its reply arrives after the screen has been closed. It calls the view even when the view is no longer attached. Late failure, login-lost and success replies should be ignored quietly instead of crashing.

Right now the callback passed to impl.getUserCollectList calls getView() directly in fail, loginLost and success. The existing comment says this differs from getDictType, which checks getView() for null first. The request is asynchronous, so the user can leave the screen before it finishes. If the view has been detached by then, getView() probably returns null, and calling showError, logOut or getUserCollectSuccess on it throws. The comment is also misleading, since it states a precondition the presenter cannot guarantee.

The pattern getDictType already uses is a simple null guard, so I'm applying the same guard to each of the three callbacks and rewriting the comment to match. I'm not adding cancellation on detach, which would need changes in BasePresenter or impl. A test should check that each of the three callbacks does nothing, and does not throw, after the view detaches, and still reaches the view while it is attached.